The HUD method that draws an integer is named as if it drew a bitmap at a position, which misleads anyone calling it, such as the stage-number display on the level select screen. It should carry a name that says it renders a number. The cleanup of raw types and small typos in the renderer should go along with it.

HudRenderer has a public method, drawBitmapAt(int value, float posX, float posY, float scaleSiz, int alpha), that only forwards to drawNumber with zero decimals. Its name suggests it places an image, so in GameView the call that shows 1 + stageIndex at the stage selector reads wrongly. I am renaming it to drawInteger rather than having callers use drawNumber directly, since the int overload keeps the integer-only case short. Its behaviour stays the same, including whatever drawNumber does with negative values.

Every caller has to change with it. That covers this GameView line and the RulesTest check that draws 0 and counts pixels. Other call sites probably exist and still need a search. While I am in HudRenderer I am also giving buttons and bitmapCache generic types, dropping the casts and the no-op "/ 1.0f" and "* 1", and fixing the "Decorded" log text. The existing pixel test should still pass once it uses the new name.